The phone-invite screen uses a bare literal 110 as the request code when it launches its child screen, and again as the result code it passes back up. Those codes should come from the shared app-wide request-code definitions. That keeps the invitation flow's codes consistent and easy to find.

Right now Driverprivate_PhoneInvited starts the next activity with startActivityForResult(intent, 110). In onActivityResult it checks for non-null data and requestCode == 110. When both hold, it calls setResult(110, data) and finishes. The comment says Driverprivate_Invitation starts this screen with 110 and only checks that data is non-null, so the chain closes. The number is magic and repeated three times. I want it taken from the project's shared flow constants, the OverAllFlow utility, so the screens agree by name. I'll add a constant such as ACT_FRIEND whose value should be 110.

The value matters. Driverprivate_Invitation may still compare against a literal 110, and the child screen may return its own code, so ACT_FRIEND must equal 110 unless those places change too. I'll look at Invitation and the child activity and make sure they stay consistent. A test should launch the child, return data, and check that this screen finishes with that result code and passes the same data through.